The printer-type selection screen no longer fits the current shared code. The old multi-state binder and its content-state helper are being replaced by the multistatepage library that the other printer screens are moving to. The shared toolbar's view ids have also been renamed. Until this screen catches up, the module probably won't build. The screen must behave exactly as before: show loading while printer types are fetched, then content or error. The toolbar keeps its title, a back control that closes the screen, and a "scan" button that asks for camera permission.

Right now the screen binds its state container with `MultiStateBinder.bind(mViewBind.scrollView)` and calls the common `onLoadingState()` before `mViewModel.getPrinterType()`. On a successful result it calls the common `onContentState()` before filling the grids. The toolbar is reached through `titleView`, `backView` and `commitBtn`. The old binder package and that content helper are on their way out. The toolbar layout's ids have probably changed too, so the generated binding fields no longer carry those names. The sibling printer activities are being moved the same way, from `titleView`/`backButton`/`commitBtn` to `titleText`/`backImage`/`commitButton`.

I'll bind with `MultiStatePage.bindMultiState(mViewBind.scrollView)` and, on success, call the library's `show<SuccessState>()` directly. I could recreate an `onContentState` wrapper in the common package. But the sibling screens already call `show<SuccessState>()` directly, and one thin wrapper for a single call adds nothing. The common `onLoadingState` and `onErrorState` helpers stay imported from `ac.cloud.common.multiStatePage`. The other migrated screens still use them, so they presumably work against the new container type. That is worth confirming when it compiles.

The order must not change. The container has to be bound before `onLoadingState()` and before any observer result arrives. Otherwise the callback touches an uninitialised container. The success state is still shown before the adapters are updated, so the new items appear in the visible view. The scan button's setup stays as is: text, visibility, primary colour, 15F size, and a click that goes through `checkAndRequestPermission`. Only the field it is reached by changes. Here the back control was `backView` rather than `backButton`, so it also maps to `backImage`. I need to make sure that mapping is right, or back navigation silently stops working.

Other files have to move in step: the reset-network activities and the print history screen. There may be more users of the binder or the old toolbar ids elsewhere, and I still need to search for them. A check should confirm the module builds, and that loading shows first, then content on success and the error state on failure. Back should close the screen. The scan button should be visible with its label and colour, and should still lead to the permission request.